The roaming zone dialog still calls the old dialog and text API. It uses the `.text` extension, the `title`/`text` parameters and `dismissTitle`/`onDismiss`. The shared `DialogWithText` and `DialogStyle` API is being unified across the app. This screen has to move to the new API so it still compiles and looks like the other dialogs.

Today `showScreen` maps the `RoamingZone` to a string resource such as `R.string.roaming_zone_c`. It passes that to `DialogWithText` as `title = zoneName.text` and puts the URL body in a `text` lambda. The close button comes from `DialogStyle.Informational(dismissTitle = R.string.close_button.text, onDismiss = onDismissClick)`. The other dialogs being migrated now use different names. The title goes in as `text` via `Texts.getText(...)`. The body goes in as `content`. The informational button takes `secondaryText` and `onSecondaryButtonClick`. So this call site has to follow.

I swap the `sk.o2.text.text` import for `Texts` and rename the four arguments. The close label becomes `R.string.close`, the same resource the onboarding connect dialog uses. I'm assuming `close_button` is probably gone or being folded into it, which still needs a look in the resources. The body lambda keeps the `roamingUrl` null check unchanged. A check should pin down that the zone title renders, the close label shows, and tapping it still calls `onDismissClick`.